The scheduled sync task no longer fits the entry and tracking APIs it uses. Its finished-task event should still carry the task's details, with the outcome recorded as the sync status. When cleanup runs for an entry that exists only on this device and was never seen by the server, that entry's own content should be unpinned and the entry deleted, so no orphaned local entries remain.

When the sync completes, the task builds its tracking event by attaching a details object through `withDetails`. The details class now acts as a writer that sets the sync status in the event metadata, so the event builder should attach it with `addModifier`, the same way other callers attach their contributors. Elapsed time, attempts and transfer kind are still computed and passed along. Only the outcome lands in the message, because the message has no fields for the other three. The encoding of the transfer kind and the completed/attemptCount reset stay as they are.

In the cleanup branch, the code currently asks whether the entry has a linked entry and works on the linked spec. The condition that matters is whether the entry holds local changes the server has not seen. Such an entry exists only here, so it is the entry's own spec that should go to `pinningHelper.onEntryRemoved` and then to `syncTaskFactory.deleteEntry`. That means the entry type needs a `hasLocalChanges` query and the store operations need `deleteEntry`. Other implementers probably need updating too, and the nearby comment still talks about a linked entry, so it needs a look. Entries without local changes still fall through to the upload-only branch. Tests should check that the event's sync status equals the outcome, and that an entry with local changes is unpinned and deleted under its own spec.